When several uploads with callbacks are started on the same SDK OSS client, the plain and resumable uploads all share one callback-parameter map. A later upload can overwrite the callback body that an earlier, still-running request is going to send, so the server may get the wrong callback for a file. Each upload should carry its own callback body. Releasing the client should also drop its cached OSS client, along with the other cached state it already clears.

Right now `mCallbackParams` is one `HashMap` field on the client. Both the plain upload path and the resumable upload path put a "callbackBody" entry built by `buildCallbackParams(callbackInfo)` into that map and then hand the same map object to `setCallbackParam`. The request probably keeps a reference to the map and does not copy it. If so, when a second upload starts before the first has sent its callback, it overwrites the entry the first request points to. The comment on the resumable path even says it "overwrites the same shared map entry". The fix I'd rather use is a fresh `HashMap` per request in both paths, after which I can delete the field. I'd rather not make the field synchronized or copy it at the end, because the map holds nothing that has to outlive one call. The extInfo handling through `setCallbackVars` stays as it is, and I'll update the comment to say each request gets its own map.

Separately, the teardown method sets `mCredentialProvider` and `mOssConfigCache` to null but leaves `mOssClientCache` in place, so a stale client could live on after shutdown. I'll null it there too. A test should start two callback uploads with different `callbackInfo` and check that each request's callback param map keeps its own "callbackBody". It should also check that teardown clears the client cache.